On the L9 dashboard theme, D-pad navigation with the TV remote does not reach every tile. For example, pressing left on the first pinned app does not move focus to the "add apps" tile. Remote users need every tile on the dashboard reachable by keys, so the theme should get first say over remote key presses.

The dashboard activity currently sets its content to a theme fragment chosen from the default theme layout preference. It does not override onKeyDown, so every remote key falls through to the framework's default focus search. In the L9 layout, that search probably cannot find some of the moves users expect, such as left from the first item in the pinned-apps row to the add-apps tile. The L9 fragment, DashboardNineFragment, is the part that knows its own layout, so I want it to handle keys before the activity does. I'll follow the pattern LiveTVActivity already uses with its full-screen fragment. In onKeyDown I look up the fragment in android.R.id.content. If it is a DashboardNineFragment and its handleKeyDown reports the key as consumed, I return true. Otherwise I call super. The instanceof check means the other themes behave as they do now.

The fragment needs a handleKeyDown that returns false for any key it does not handle, so Back and the other keys still reach super. A Robolectric test should start the dashboard with theme "L9" and pin an app. It then focuses that app, dispatches DPAD_LEFT, and asserts that ll_addapps1 has focus.